The BLE device class has several small but visible faults. After a connection drops, the device's reported state does not always go back to disconnected. This is worst when the device has been stopped and is no longer meant to run. The status byte read from the custom model advertisement data can reach the parser as a negative number. Service discovery also tries to set up every service, not only the one that carries our write characteristic. I want the state to be reported correctly, the status value to be correct, and only the relevant service to be configured.

In the connection-state callback, one branch closes the gatt, sets it to null, and reconnects if `running` is true. That branch never sets the state back to `Dis`, so the UI can keep showing a stale connected or connecting state while reconnecting. I'll call `setState(ConnectState.Dis)` before the reconnect check. The later branch only sets `Dis` when `isDisconnected` is true. If the device has been stopped (`running` is false), nothing will reconnect it, so it should also be reported as disconnected. I'll extend that condition to `isDisconnected || !this.running`. The `running` flag is probably flipped from another thread than the one where the Bluetooth callbacks arrive, so I'll make it `volatile` so the callbacks see its current value.

In the scan-record parsing, `data[2]` is a signed byte. Passing it straight to `parser.setStatus` turns values above 0x7F into negatives. Masking with `& 255` gives the unsigned value, which matches how `data[0]` and `data[1]` are already compared just above.

In `onServicesDiscovered`, `setupService` runs for every discovered service. Generic services can overwrite `writeChar`, `notifyChar`, or the setup state. I'll skip any service where `getCharacteristic(WRITE_CHAR_UUID)` returns null, and keep the logging and index counting for every service.

Tests should check three things. The state ends at `Dis` after a disconnect in both branches, including when `running` is false. A status byte of 0x80 or higher reaches the parser as a positive value. A device that exposes extra services only sets up the one holding the write characteristic.